The base activity has a method named showLoad that actually shows a "please log in to your account" notice dialog. The name suggests it shows a loading indicator, which misleads anyone reading the many token-refresh failure branches. Rename it so it says what it does.

BaseActivity.showLoad has a doc comment calling it the re-login notice. It opens DialogUtil.showNoticeDialog with the text "请登录账户". In CardStudentActivity, and in many other activities, it is called in the else branch after a token refresh callback reports failure. In CardStudentActivity there are four such branches: getCustomerInfo, getDistrictInfoByCity, getCustomer and zhimaVerifyStudentFinish. The name reads like a loading spinner, so it hides that the user is being sent to log in. I will rename it to showLoginNotice rather than wrap it or add an alias, because a second name would keep the confusion alive.

The rename must reach every caller in one pass. That includes activities that extend LocationBaseActivity, such as CardStudentActivity, ServiceActivity, AllVerifyActivity and ShowLocatoinActivity, which probably inherit the method through BaseActivity. I also need to check that no subclass overrides showLoad and that nothing calls it by reflection or through a string. Behaviour does not change. A compile of the whole project is the real check, and a quick manual run of one token-expiry path should still show the same dialog.